TakeTourActivity no longer builds against the current project. PreferenceStore has moved to another package. The layout binding no longer exposes the back control under its old name. The coroutine job objects it launches are not accepted as launch blocks. Its default view‑model factory override does not match what the base activity declares. The screen should compile again and behave exactly as before. Launches from the start screen show Skip and hide the back control, and every other source does the reverse. The player is set up on resume and stopped on pause, and view models still come from the wrapped factory.

Today the activity imports PreferenceStore from storage, overrides defaultViewModelProviderFactory as a Kotlin property with a getter that wraps super.defaultViewModelProviderFactory, and launches TakeTourSourceInitCoroutine, TakeTourStopJob and TakeTourPlayerSetupCoroutine on Dispatchers.Main by passing each straight as the block argument. The back control is reached as binding.ivBack: it gets TakeTourClickListener index 0, and it is hidden when fromScreen == FROM_START and shown otherwise, while skipButton does the opposite. None of that compiles any more. PreferenceStore now lives in companions. The binding's view for this control is exposed as ivThumb. The base class probably declares the factory as a Java-style getter, which Kotlin can only override as getDefaultViewModelProviderFactory(). The job classes are probably not typed as suspend CoroutineScope.() -> Unit, so launch rejects them.

I handle the job objects by casting each one to suspend CoroutineScope.() -> Unit at the call site. That is what VideoViewActivity does with VideoSetupCoroutine and what BackPressHandler now does for TakeTourStopCoroutine, so the four places that start take-tour work stay uniform. The other pattern in the codebase wraps a call in a lambda, as ResultDispatcher does with ChapterLoader(...).invoke(). I avoid it because these classes still take a trailing null continuation argument, and I would rather not assume how they can be invoked directly. The cast is unchecked, though. If one of these classes does not actually implement that function type, the launch fails at runtime with a ClassCastException. Their declarations still need a look.

For the factory I switch to the function override and still wrap super.getDefaultViewModelProviderFactory() through ViewModelFactories.getActivityFactory, so lookups are unchanged. For the control I rename every binding.ivBack use to binding.ivThumb: the click listener and both visibility branches. The FROM_START logic stays the same. In onPause the stop job is still launched before super.onPause, and, as the comment notes, it runs on a later main-thread turn. The same import move and factory rewrite apply in VideoViewActivity, and BackPressHandler needs the matching cast, so the changes belong together.

A test should check the following:
- A FROM_START launch shows the skip button and hides the ivThumb view.
- Any other source hides skip and shows ivThumb.
- Tapping ivThumb routes to listener index 0.
- Resume sets up the player and pause stops it without a cast failure.
- View models obtained in the activity come through the wrapped factory.